The notification sound played before speech recognition starts is read from an asset without that asset's offset and length. The player is pointed at the wrong bytes of the packed file, so the wrong audio plays or the sound fails. When it fails, the player is never released. The cue should play the right sound and clean up after itself.

Right now playNotification opens notificationAsset through AppContext.getAssets().openFd and passes only afd.getFileDescriptor() to setDataSource. An asset fd refers to the whole packed file, so the player starts reading at byte zero rather than at the asset. The fix is to use the three-argument setDataSource with getStartOffset() and getLength(). A separate problem is the catch block. It only prints the stack trace, and the MediaPlayer is released only from the anonymous completion listener. If prepare or start throws, completion never fires and the player leaks. So the catch should call mp.release().

The trailing processFinished(STATUS_NOTIFYING) after the try still moves NOTIFYING to DONE in the failure case, so state handling does not need to change. I'll update the comment so it says the player is also released in the catch.

A test should record the data source the player receives. Using a file-descriptor transform keyed on offset, it should check that the source is built from the start offset of the VoiceDialog.mp3 asset. The recognition status sequence should stay the same.